StoryScene creates and dispatches soft-key commands using bare integers for command types. The switch in commandAction matches on 4, 7, 3 and 2, and the cancel command on the name-entry screen is built with type 3. Readers have to remember which number means OK, EXIT, CANCEL or BACK, and a wrong number would be easy to miss. The code should say which command type it means, and behaviour should stay exactly the same.

Right now StoryScene builds confirmCommand with type 3 in two places: in the setup path when mode is 3, and in the path that reads inputSlot and inputMode back. When it re-adds commands, it leaves out type 2 if mode is 3 and inputText is not empty. commandAction switches on 4 (set fireRequested), 7 (runActions(2)), 3 (delete a character while text is being entered) and 2 (request back in modes 0, 1 and 3). None of these numbers shows its meaning, so the logic that hides Back during text entry is hard to follow.

I'll use the named Command constants: OK, EXIT, CANCEL and BACK. The rest of the project is being cleaned up the same way. Command construction in Ally now uses Command.OK and Command.BACK, and Font.getFont calls elsewhere now use the named face, style and size constants. An alternative would be local constants in this class, but the Command constants already exist and are what the other files use. Because they are compile-time constants, the switch labels still compile and no case moves. I should still check that each name matches the number it replaces: OK is 4, EXIT is 7, CANCEL is 3 and BACK is 2. A slip here would quietly change which soft key does what.

Nothing in behaviour changes, so a test only needs to pin that down. In mode 3 with text entered, the cancel key should delete a character, Back should not be offered, and the back handler should still set backRequested in modes 0, 1 and 3. OK should still set fireRequested, and EXIT should still run actions with argument 2.